In the mileage trip detail screen, the helper that finds a therapy's position in a list names its list parameter as if it held vendor data. This misleads readers, who may think they are dealing with vendor records. The parameter name should reflect that it holds therapy entries.

getProgramPosition takes an id and an ArrayList of MileageTherapyData. It walks the list and returns the index of the first element whose getTherapyID equals id. Its doc comment says it returns -1 when nothing matches or the list is null. But the parameter is called vendorDataLst, which looks copied from a vendor lookup. Anyone scanning the loop reads "vendor" while the type and the comparison are about therapies. I am renaming it to therapyDataList so the name matches both the element type and the comment.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. The loop bounds, the equality check, and the try/catch around a null list stay exactly as they are. I am not renaming the method itself, even though "Program" is loose wording. It is probably called from several places, and that wider rename deserves its own review. No new test is needed; existing behaviour should stay the same.